Button color handling in the home activities is hard to read. The rating selector in AppraisalActivity and the cart button in GoodsListActivity set text colors with raw ARGB hex literals, and the rating method's parameter has a capitalised, vague name. Please make this code self-explanatory for future maintainers. Button colors, rating scores and selection behavior must stay exactly as they are now.

restOtherButton walks the children of layout_market_score_select. For the child that equals the tapped button, it maps the button's label to a score: 5, 4 or 3 for the three rating labels. It then gives that button the red shape and white text, and gives every other child the white shape and black text. The logic is fine, but two things make it harder to read than it should be. The parameter is called MyButton, which breaks Java naming style and says nothing about its role. The colors are the raw literals 0xFFFFFFFF and 0xFF000000. I'll rename the parameter to selectedButton and use Color.WHITE and Color.BLACK, which means importing android.graphics.Color.

Those constants have exactly the same int values as the literals, so the rendered colors don't change. I'm not moving to color resources or ContextCompat.getColor. That would mean defining new resources and touching theming, and here I only want clearer names with behavior held fixed. The same literal-to-constant swap applies to bt_cart_detail in GoodsListActivity's resetCartStatus and showCartStaus. Other screens probably use the same pattern and are worth a look for consistency. The unchecked cast of each child to Button is left as is. A test only needs to confirm that the selected button still ends up red with white text, the others white with black text, and the score still maps to 5, 4 or 3.